The cryogenic container and the scientific sample case can be shift-clicked into their own open inventory. The player then loses the box they are holding. Other items that the container should reject can get in the same way. Each box should refuse itself and anything else it does not accept, and it should still take samples such as dinosaur egg spawns.

Both items open a vanilla ChestMenu over their own container. The cryogenic container uses the m_39237_ factory, and the sample case builds a single-row ChestMenu. Each container apparently has a placement check, m_7013_, but the chest menu's own slots never consult it, so they accept any stack. Quick-moving the held box from the hotbar therefore puts it inside itself.

Rather than writing a new menu class, I'll subclass ChestMenu inline in both items and override m_38897_. Any slot whose container is ours gets replaced by a Slot at the same position, and that slot's m_5857_ defers to container.m_7013_ for its index. I take the index from f_38839_.size() before adding. That matches the container index only because the container's slots are added first, which is worth keeping in mind. Player-inventory slots pass through unchanged. The cryogenic container needs the generic 9x3 menu type f_39959_ with 3 rows, matching what the factory probably created.

The test should open each box with an egg spawn in hotbar slot 1. It then quick-moves hotbar 0, which holds the box, and hotbar 1, which holds the egg. It should assert that the box stays in the main hand and the egg lands in container slot 0.